The HTTP API class calls response-parsing and URL helpers by names that no longer agree with the rest of the project. It asks for result, message and success checks, and for several endpoint URLs, under old names, so the build breaks. Its comments also point at sibling methods by stale names. Please bring the class in line with the naming used elsewhere. Every request must still hit the same endpoint and parse responses exactly as now: only a "true" result counts as success. The comments should name the methods that actually exist.

Today HttpApi reads responses through ResponseParser.getResult, getMessage and isSuccess. The boolean-style callbacks take Boolean.valueOf(getResult(s)) as success and getMessage(s) as the text. The string callback passes getResult(s) when isSuccess(s) holds, and "" otherwise. URLs come from ApiUrls under names like saveAppMessage, postWithoutAuth, getTypeOneRecords, getTypeOtherRecords and getPublicConfig. The rest of the code base is moving to parseData, parseMsg and isSucceed. In the sibling activities that move, parseData's result is wrapped in Boolean.valueOf, so it probably returns the raw data string. HttpApi has to follow the same names or it will not compile against them.

The parser change is mostly mechanical, but I want the behaviour to stay exactly as it is. Boolean.valueOf(parseData(s)) still gives true only for "true" in any letter case, and false for null or any other text such as "1". The existing comments already say this, and they stay accurate. In the onBack path, isError stays false whenever a response arrived. The string callback still hands back "" on a non-success response. I am not changing those rules, only where the values come from. Callers cannot tell an empty result apart from a failure, so it is better not to touch that here.

The URL names need more care. getRecordsByType picks the type-1 URL when type == 1 and the other one for every other value, including 0 and negatives. Under the new naming, type 1 is the doctor (sys user) URL, getSysUserInfoUrl, and everything else is the patient URL, getMemberInfoUrl. The catch is that fetchSectionById currently uses getSysUserInfoUrl, and under the new naming it should use getUserInfoUrl instead. So one name moves from one call site to another. A blind find-and-replace could send fetchSectionById to the doctor endpoint or leave getRecordsByType wrong. I will map each call site by the endpoint it hit before, not by matching names. saveAppMessage becomes BaseUrls.feedback, and getPublicConfig becomes BaseUrls.getUrls. postWithoutAuth becomes regValicodeUrl with the same three arguments in the same order. The two unauthenticated calls still build RequestParams directly, so they still go without the Authorization header.

Several comments name sibling methods that have since been renamed. I will update them rather than delete them, because they carry real information. Two success handlers say their parsing matches getIsCanOperMsg, which is now queryResultMessage. The lecture update adds LectureId to the same fields as requestLecture, now submitLecture. The member-card upload notes it handles a missing compressed file the same way as uploadFile, now uploadFileAndPost. The raw-body post contrasts itself with submitJson, now postJsonText. The BackCallback doc mentions checkCode, now checkWithBackCallback. The postCredentials note compares argument order with registerWithCode. It should name postCredentials itself and postSignedLogin, and still say that the sign string keeps the same field order in both.

Beyond this class, the sibling activities are moving to getIntExtra and getStringExtraFrom, and to renamed list parsers. Any other caller of the old ResponseParser or ApiUrls names still needs a look, as does any place that used parseData as if it returned a Boolean. I also need to confirm that ApiUrls really exposes getUserInfoUrl, getMemberInfoUrl and the BaseUrls helpers with matching signatures.

A test should pin down which URL each affected method requests. It should check that getRecordsByType with 1 hits the doctor URL, and with 0, 2 or -1 hits the patient URL. It should check that fetchSectionById hits the user-info URL. It should also cover the success parsing. A data value of "true" or "TRUE" must give success, while "1", other text or missing data must give false, with the message passed through. The string callback must return "" on a non-success response.